The question-mark icon beside the terms checkbox on the country selection and terms screen refers to the image composable by a name that no longer matches the one the rest of the codebase uses. That may keep the screen from compiling or rendering. It needs to use the same image symbol that the other screens now use.

In CountrySelectionAndTermsFragment, the row with the terms checkbox draws the question-mark icon through a bare Image call. It passes painterResource for ic_common_question_mark, a null contentDescription and a tint from MaterialTheme.colors.primary. Elsewhere the project is being moved to the ImageKt name from androidx.compose.foundation. The geofence composables and the CategoryItem model make that switch, so this file's reference is probably now out of step. The smallest fix is to import androidx.compose.foundation.ImageKt and call it with the same painter, contentDescription and colorFilter arguments. I keep the call site as it is rather than building a wrapper, so it matches the geofence composables.

Other Image references in this file still need a look, since I only know of this one. A build of the module should pin down that the screen compiles, with the icon still tinted primary and still shown next to the checkbox.